The upcoming rides list on this screen breaks in several ways. If loading the next page fails, or its body can't be read, scrolling to the end never tries again and the list is stuck where it stopped. When the user comes back to this screen from the back stack, paging continues from the old page number on top of the old list instead of starting fresh. A response that arrives after the user has left the screen can crash the app. We want retries after failures, a clean start on return, and no crash on late responses.

Right now `page` starts at 1 and only goes up. The scroll listener clears `loading`, increments `page`, and calls `callAsync`. `loading` gets set back to true only by a successful load. So when `onFailure` runs, or `response.body().string()` throws an `IOException`, two things go wrong. `page` has already moved on to the page that never arrived, and `loading` stays false. The scroll listener then never requests another page for this list. The old comment even describes this as expected. Separately, `onActivityCreated` does not reset `page` or `ridesDataListsUpdates`. The fields outlive the view when the fragment comes back from the back stack, so a recreated view continues paging on top of the old data. Finally, `onSuccess` touches the activity and `recyclerViewPastRide` with no check, so a late response after the view is gone can crash.

For failures I'll roll the counter back with `page--` and set `loading = true` in both `onFailure` and the `IOException` catch. The next scroll to the end then re-increments to the same page and retries it. I prefer this to incrementing only on success because the scroll listener already owns the increment, and the rollback keeps that flow intact. The 400 "no more rides" path stays as it is: `loading` remains false and fetching stops. I'll update the two field comments and the scroll comment to match. On `onActivityCreated` I reset `page` to 1 and clear `ridesDataListsUpdates` before the first `callAsync`. In `onSuccess`, after dismissing the dialog, I return early when `getActivity()` is null or `recyclerViewPastRide` is null.

The same pattern is needed in `PastRideHistoryFragment`. `CustomerWalletFragment` also needs the early-return guard in its `onSuccess` callbacks. Tests should check four things. A failed page request leaves `page` at its previous value and allows a retry of the same page. A 400 stops further loads. Recreating the view starts at page 1 with an empty list. A callback arriving after the view is gone does nothing.